Spreadsheet import misbehaves in three ways. Header checks crash with a null pointer error when a header cell is blank. Validating a long letters-and-digits value that ends in an unexpected character can hang. Whole-number cells may format wrongly when several imports run at once. Imports should reject bad headers cleanly, validate values quickly and format numbers reliably under concurrent use.

In both header-validation loops, `hssfRow.getCell(i)` returns null for a cell that was never written, and that null goes straight into `getValue`. That is probably where the crash comes from. I'll guard at the two call sites so a missing cell gives a null `value`. The code after that already checks `value != null` before the `replace("*", "")`, but the comparison further down still needs a look to confirm a null header fails validation instead of throwing. I'm not changing `getValue` itself, so its behaviour for other callers stays the same.

In `numorletterorgroup`, the second alternative `^([a-zA-Z0-9]+)+(\\.)$` nests a `+` inside a `+`. On a long alphanumeric run followed by a character that doesn't match, the engine tries every way of splitting that run, which is exponential. Dropping the outer `+` accepts exactly the same strings. `df` is a shared field, probably a static `DecimalFormat`, and that class is not thread-safe. A ThreadLocal or a new formatter per call would also work, but a `synchronized` block around the format call is the smallest change. Tests should cover: a header row with a blank cell, a long letters-and-digits string ending in "!" returning false quickly while "AB12." still matches, and parallel formatting of integral values.